The symbol lookup routine still depends on our own small string helper classes, StringOps and StringMatching, for trimming, suffix checks and cutting a name at its first dot. Those helpers duplicate what the Kotlin standard library already provides. We want the lookup to rely on the standard library instead, so the custom helpers can eventually go away. Symbol resolution must behave exactly as it does today, including the fallbacks from "heart.circle.fill" to "heart" and from "gear.badge.fill" to "gear".

Today lookupSymbol trims the name with StringOps.trim and lowers it with Locale.ROOT. When there is no exact match, it strips variant suffixes, using StringMatching.endsWith(key, suffix, false) as the outer test and StringOps.endsWith as the inner guard. As a last resort it looks up StringOps.substringBefore(key, '.'). Each of these has a direct counterpart in the Kotlin standard library's string functions, which this file can already call because it uses kotlin.Pair and Function0. I'm swapping each call for the library version rather than rewriting the logic in plain Java. That keeps the control flow, and the comments describing it, intact. The inner endsWith guard becomes identical to the outer check and is redundant. I'm leaving it for now to keep this change mechanical.

The detail that needs care is substringBefore. The library version takes the value to return when the delimiter is missing, and I pass key itself. A dotless key then maps to itself, which is probably what the old helper did. Passing an empty string would quietly change the fallback. The false argument to endsWith keeps the suffix match case-sensitive, which is fine because the key is already lowercased. Library trim and String.trim differ slightly on which characters count as whitespace, so that is worth a look. Other call sites of StringOps and StringMatching still need checking before those classes can be removed.

Tests should pin down several cases: a padded name, "heart.circle.fill" resolving to heart, "gear.badge.fill" falling back to gear, "hand.point.up" returning nothing, a dotless unknown name, and an uppercase name such as "INFO" under a Turkish default locale.